The detailed, step-by-step registration flow cannot yet turn what the user typed into the requests the backend expects. It needs one request that validates the first step's account fields (login, email, password, names, phone) and one that submits the whole registration with the links the registration context holds. Without these, the new flow cannot validate or register users the way the other flows do.

The presenter already builds a full UserRegistrationData through createRegistrationData, which takes the button type, the state, the inputs, the account config, the dynamic link and the invite link. Below the class there is also a helper that builds a validation request for the account fields every market checks alike, but it returns null for the other markets. The new step-based flow keeps its config and links inside a RegistrationContext, and its first step must always be validated. So I am adding two thin mappers. The first builds ValidateRegistrationData straight from the inputs, trimming login, email, password, first name, last name and phone, and never returns null. The second passes context.accountConfig, context.dynamicLink and context.inviteLink on to the existing createRegistrationData instead of copying that logic.

The type parameter goes unused in the basic mapper. I keep it so both mappers have the same shape for callers. Empty or missing inputs are handled however getTrimmedValue handles them, and that is worth a look. The callers in the step code, such as the legal-consent check and registerExtendedProfile, still need wiring. Tests should pin down that each field is trimmed into the right slot, and that the context's links end up as dynamicLink and secondaryDynamicLink in the full request.